The query-change handler in the compose UI uses short, cryptic type and method names for its function interface, its mutable state holders, its equality check and its unit return value. That makes it hard to read and out of step with the rest of the UI code, which is being moved to the standard Compose and Kotlin runtime types. The handler should use those named types and behave exactly as it does now.

QueryChangeHandler is a one-argument callback. It holds two state holders, typed with an unclear name f1.b2_2, and a downstream callback typed ud.l_2. When it is called with a value cast to j3.k0_2, it checks whether the current query string differs from the incoming value's text, using vd.k.a for equality. It then stores the value in selectedState and stores the new query text in queryState. Only if the text differed does it forward that text to onQueryChange. It returns gd.d0_2.a. These names say nothing about what they mean. The neighbouring lambdas, SyncStateAction, ContentLambda, HardwareToggleLambda and GestureLambda, are moving to MutableState, Function1 or Function0, Intrinsics and Unit.INSTANCE, so this class should move the same way.

I will implement Function1 and rename f to invoke. The fields become MutableState, the equality check becomes Intrinsics.areEqual, the forwarding call uses invoke, and the return is Unit.INSTANCE. I keep j3.k0_2 as it is, just as the other classes keep their own unclear value types. The order matters and must stay the same: the difference check runs before either state is written. Otherwise the comparison would always see the new text and never fire. Anything that constructs this handler or calls f on it probably needs checking against the new signature. A test should set a query and confirm the callback fires once when the text changes. It should also confirm the callback does not fire when the text is the same, while both states are still updated.